Parsing an INSTALLED_APPS entry also looks up a package directory, searching only the module's content roots. That misses apps that live elsewhere and ties a plain settings reading to the file system. Each entry should describe only its name, label and AppConfig class.

Today getApplicationInfo works out the config class from an entry whose last dotted part starts with an uppercase letter. It strips ".apps" from the front part to get the name and takes the label as the last segment. It then walks ModuleRootManager's content roots and keeps the first one where the dotted name, turned into a path, is a directory. That guess fails for apps under a source root that is not a content root, and for apps installed as libraries. It also makes DjangoAppConfig carry a VirtualFile that is nullable for reasons unrelated to the settings text. Callers that need the package are probably better served by resolving the module name through Python resolution.

I am dropping the directory field from DjangoAppConfig and the lookup here, together with the ModuleRootManager import. Any remaining users of directory still need a look and a move to proper resolution. The name, label and config-class rules stay as they are. A test should pin down that "blog.apps.BlogConfig" becomes name "blog" with that config class, and that plain entries have no config class.